The script constant that checks for a popup carries a stray "1" suffix (popupExistsScript1) even though no second popup script exists. The name breaks the pattern of the neighbouring script constants and misleads readers, so it should be renamed to match its siblings.

The script constants are named plainly after what they do, like continueLaterExistsScript and closeLightboxScript. The popup check is the only one with a numeric suffix, popupExistsScript1. That suffix suggests there is a second variant, but there is only one popup check, and checkPopupPresent uses this constant when it builds the script passed to evaluateScript. I'll rename it to popupExistsScript. The value stays the same, counting elements with class 'Popup', and the LightboxCloseListener wiring does not change, so behaviour is untouched.

The constant is protected, so a subclass or another class in the same package may refer to the old name. I'll search the project for popupExistsScript1 before renaming. Since this is a pure rename, no new test is needed. The existing build and any tests that cover checkPopupPresent should still compile and pass, and the string handed to Android.findElement should come out identical to before.